The logistics route list shows the wrong styling on some rows after scrolling. The first row gets a red connecting line below its icon and dark grey info text. Because list rows are recycled, those looks carry over to later rows that reuse the same view, so random middle entries show a red line or grey text. Only the first entry should have the red line and dark grey text. Every other row should keep the line background and text colour from its layout, however far the user has scrolled.

Right now getView in RouteAdapter reuses convertView through the ViewHolder pattern. For position 0 it calls setBackgroundColor on holder.bottomLine with red_font_color and setTextColor on holder.info with dark_grey. The branches for the other positions change visibility and the icon drawable but never put the background or text colour back. So once a view has been the first row, its red line and grey text stay with it wherever it is reused. That is the usual recycled-view state leak.

My fix is to record each view's original look once, when the holder is built, and put it back in the non-first branches. I save bottomLine.getBackground() and info.getTextColors() into new holder fields. A ColorStateList is the right thing to keep for the text, because the layout may set colours per state and an int would lose them. I could hard-code a default colour resource instead, but that would copy the layout's value and fall out of sync with it.

There is a catch with backgrounds. setBackgroundColor can change the existing ColorDrawable in place. If I kept the original drawable and then called setBackgroundColor on the first row, I would be changing the very object I meant to restore. So the first row should get a fresh ColorDrawable through setBackgroundDrawable, which leaves the saved drawable alone. In the middle-row branch I set the saved drawable again. I should check whether the last-row branch ever shows bottomLine. If it stays hidden there, resetting it may not matter, but that still needs a look. For the text, the restore goes in the else next to the position == 0 check, inside the same enclosing block, so rows that take that path get their colour back.

A test should scroll a list long enough to force reuse and check that any row other than position 0 shows the layout's line background and text colour. It should also check that the first row is still red and grey when it is shown again.